The view models import DispatcherProvider from several packages, among them app.dispatchers and app.core. They also call it in different ways: getCoroutineDispatcher(), an io property, and io(). Every view model, HomeTabViewModel included, should use the one provider type under app.coroutines so that dispatcher injection is consistent and can be swapped in tests.

HomeTabViewModel currently imports DispatcherProvider from app.dispatchers. It stores its constructor arguments as private _interactor and _dispatcher and exposes them through the interactor and dispatcher getters. With the provider moving to app.coroutines, the import has to change. While I am in the file, I want the constructor parameters named the way the other view models are now being named: serviceProvider and dispatcherProvider, with no underscore prefix. The public interactor and dispatcher getters keep their names, so callers that read them do not break. I am making dispatcherProvider a public val instead of private. That exposes the provider under a second name as well, which is redundant but harmless.

This file calls no dispatcher method in the lines I am touching. Other view models move to io(), and that probably needs checking wherever HomeTabViewModel's dispatcher is consumed. Constructor call sites that pass named arguments (_interactor, _dispatcher) have to be updated too. A test should build HomeTabViewModel with a fake app.coroutines.DispatcherProvider and assert that dispatcher and interactor return the instances that were injected.